The ringtone setup still reads the alarm's file URI and logs through calls that no longer match how alarms and logging work elsewhere. The alarm's chosen sound should be found from its stored URI string, so that a missing file is detected correctly before the ringtone is applied.

Right now setupRingtone takes alarmItem?.fileUri directly, checks it with ArrayUtils.exists on the caller's dispatcher, logs the result, and then switches to Dispatchers.Main to call applyRingtone. The alarm now holds its sound as uriString, and the tap handler ClickRingCoroutine is moving to parse that string into a Uri. This path has to do the same, or the two will disagree about where the file is. I'll use alarmItem?.uriString?.let { Uri.parse(it) }, which keeps the null case: a missing alarm or string leaves fileExist false and skips the exists check, just as before. The log call should also go through AppLogger.INSTANCE.saveLogWithTag, with the tag as the first argument.

A test should check three cases: a null alarm, a null uriString, and a string that parses to a file that exists. Each should reach applyRingtone on Main with the right fileExist.